In a From/To list in Preferences, renaming the selected row so that its From equals the From of another row is accepted, which leaves two rows with the same From. Such a rename should be refused. Renaming the row while keeping its own From unchanged should still work.

Today the rename handler counts how many rows already have the new From in column 0 using model.countExistsInColumn, and it accepts the rename whenever that count is below 2. The idea is to allow one match so that the selected row can keep its own From. That threshold does not check which row the match is in. If I rename zqb to zqa, the single existing match is the other row, so the count is 1 and the rename goes through, creating a duplicate.

I will work out whether the one match is the selected row itself. I compare the new From with list.getValueAt at the selection model's minimum selection index, column 0. If they are equal, I subtract that row from the count, and I accept only when no other row matches. The To column stays free to repeat, as it is now. A test should add zqa and zqb, then try renaming the selected zqb to zqa and check that each From still appears only once. It should also rename zqb to zqb with a new To, "kept", and check that this rename is applied.